The font-size-adjust handler recognizes only the keyword auto. An explicit "none", which is the property's own initial value, is not mapped by the keyword table. Authors who write font-size-adjust: none should get the same none value as the default.

FontSizeAdjustProperty extends LengthOrIdentifierManager and fills a keyword table. At present the table holds a single entry, "auto", which maps to CSSConstants.CSSValue.NONE. The comment next to it notes that this is the same object getDefaultValue returns. So a declaration of auto resolves to the default, but the literal keyword "none" has no entry. The cause is simply that the table lacks it. I'll add a "none" entry mapped to the same CSSConstants.CSSValue.NONE constant rather than making a new value object. Using the shared constant keeps "none", "auto" and the default indistinguishable, which fits what the existing comment already accepts for auto. I'll also update the class doc comment so it lists both keywords.

I haven't checked whether the lookup is case-insensitive. I'm assuming it lowercases identifiers before the lookup, but that is worth a look. A test should parse font-size-adjust: none and confirm it gives the same NONE object as auto and as getDefaultValue. It should also confirm that numeric values are still handled by the base manager.